The language selector view model does not line up with the rest of the app. It holds its language list and search query in types with unclear names, sorts with an unclear comparator, and reads remote-config getters that the screen-language config and hand-animation models don't expose under those names. The feature has to read the real config fields, so that variant display, language ordering and hand-animation preselection follow what remote config actually says. The screen must also publish the list and query through the standard LiveData API, and it must throw Kotlin's standard exception for an unexpected event type.

The view model builds nine base languages. It attaches regional variants when a config boolean is exactly TRUE, and it reorders or filters by a comma-style code string that falls back to "" when missing. It then picks a 1-based preselected position from the hand-animation block, defaulting to 2. The results go into `languages`, and selection labels go into `query`. Both fields are typed as `f0_2` and written with `.i(...)`. The sort in the found-current-language branch uses `new q_2(10)`, and an unknown event type throws `StartupException`. None of these names says what it is. The config reads are `getShowVariants`, `getLanguageCodes`, `getPosition`, `getEnabled` and `getPreselect`, and they need to match the accessors the config models really have.

The fix is to name things for what they are. `languages` and `query` become `MutableLiveData`, with `query` still seeded with "", and each write becomes `setValue`. `setValue` is synchronous, so the caller has to be on the main thread. `.i()` probably had the same constraint, but I want to check that no background caller feeds these fields. The config getters become `getEnableLanguageDrop`, `getLangSort`, `getPos`, `getFirstOnly` and `getUse`. `getEnableLanguageDrop` gates the variants, `getLangSort` supplies the codes, `getPos` gives the position, `getFirstOnly` drives both `areEqual` and `z2`, and `getUse` is the preselect switch. The fallback for an unknown event becomes `NoWhenBranchMatchedException`, which is what a Kotlin `when` with no matching branch throws anyway.

For the comparator I could inline a lambda, but a named `Language.CHOSEN_LAST` makes the sort-then-reverse step readable and can be reused. It has to order languages the same way `q_2(10)` did. Otherwise the current-language branch flips the order, so I need to check its comparison direction against the `ListUtils.reversed` call before relying on it.

The edge cases stay the same. A null config or a null hand-animation block still gives num = 2 and false flags, and `KotlinIntrinsics.areEqual(..., Boolean.TRUE)` still maps null to false. A missing sort string still becomes "", matches nothing and falls back to the full list. The preselection logic only changes its inputs. `log` is true when firstOnly is TRUE and i3 <= 1. `z2` is firstOnly-TRUE and not `log`. Preselection survives only when `use` is TRUE and `z2` is false, and out-of-range positions such as 0 or -1 leave every item untouched. Some comments still describe the old field names ("showVariants", "preselect", "enabled", StartupException), and I should bring their wording in line while I'm here.

Other code has the same problem. The intro activity, the language start activity and the reward cache view model all use the same kind of unclear lifecycle, lazy and exception types, and they move to `Lifecycle`, `LiveData`, `MutableLiveData`, `kotlin.Lazy` and `NoWhenBranchMatchedException` too. Observers of `languages` and `query`, probably in the language screens, should still compile against `MutableLiveData`. I still need to check that.

Tests should pin down a few things. A null config yields the nine languages without variants and preselects nothing. `enableLanguageDrop` TRUE attaches variants. A `langSort` string reorders or filters, and an empty one does not. With `handAnimate` having use TRUE and firstOnly TRUE, preselection is kept when i3 = 1 and cancelled when i3 = 2. With use TRUE and firstOnly not TRUE, it stays regardless of i3. The current-language branch must produce the same order as before. A non-toggle event updates `query` through LiveData and a toggle does not, and an unrecognized event type throws `NoWhenBranchMatchedException`.